Several internal helpers this class relies on are being renamed across the SDK: the logger, the tracking-events base-class parsing helpers, the progress-offset utilities on ProgressEvent and the VAST time parser. The linear tracking-events class still calls the old names, so it no longer lines up with the rest of the module. It should use the new names while keeping exactly the same parsing behavior: the same trackers, in the same order, the same dropped entries, and the same warning when a progress offset fails to parse. Otherwise ad tracking would change without anyone noticing.

Right now LinearTrackingEvents builds its lists from the TrackingEvents node. completeTrackers and loadedTrackers each come from one event name. closeTrackers joins "close" and then "closeLinear", in that order. In the init block the named quartiles map to 0.25, 0.5 and 0.75, and "start" becomes a TimeOffsetEvent at 0 ms. The "progress" nodes are scanned twice. The first pass keeps only percentage offsets, and only when the percentage is non-negative and a URL exists. The second pass keeps only HH:MM:SS offsets, labelled with the raw offset text, and only when the parsed time is non-null and non-negative. A percentage parse failure is caught and only logged as a warning under the "BMAS" tag.

The class does all this through helpers that are being renamed. The free function logWarning is giving way to Logger2, which the video controller already uses and the player view is switching to. The parse(this, name) helper becomes a member, parseTrackingEvents(name). findTexts becomes extractContents and findNodes becomes findTrackingNodes. ProgressEvent.ProgressEventUtils becomes ProgressEvent.Utils, and DurationParser.parseVastTime moves to VastTimeUtils. The other files are making the matching moves, such as TrackingEvent to Tracker. Until this class follows, it refers to names that no longer exist.

I'm treating this as a pure rename and not changing any logic. I could leave typealiases or forwarding functions under the old names so the class compiles untouched. That would keep two vocabularies alive in the module, and the rest of the change is clearly removing them. So every call site here switches to the new name, and each call keeps the same arguments (except that parse drops its this) and the same null-safe ?.forEach shape.

The edge cases to keep are the ones already encoded. An absent element must still add nothing, which the ?.forEach on a nullable result handles. The close-then-closeLinear order must hold. Negative percentages, nodes with no URL, and null or negative times must still be dropped. The try/catch must still swallow the parse exception and only warn, with the same ErrorMessage.FAILED_TO_PARSE_TRACKER_OFFSET text and "BMAS" tag. One detail is initialization order: the tracker properties are initialized before the init block runs. That is already true today, so parseTrackingEvents must work at construction time, as parse did.

Some things need a look outside this class. The base class has to expose parseTrackingEvents, extractContents, findTrackingNodes, getAttribute and getText with the same return shapes; the two finders probably return nullable lists. ProgressEvent needs its nested Utils with isProgressValue and parsePercentage. VastTimeUtils.parseVastTime must return a nullable millisecond value like the old parser. Logger2.warn should take the tag and message in that order. Any other callers of the old helper names probably need the same treatment.

A test should feed a TrackingEvents fragment containing firstQuartile, midpoint and thirdQuartile, a "start", and progress nodes with a percentage offset, an HH:MM:SS offset, a negative value and an empty URL. It should assert the exact quartile fractions, that each progress node lands in only the correct list, that time events carry the raw offset label, and that close trackers list "close" entries before "closeLinear". A malformed percentage should produce no event and no exception.